The bottom menu builds its list of tabs through a listOf helper on FailureKt from a collections package. The name says nothing about what the helper does, and other files reach the same helper under other names. The menu should use the standard Kotlin collections listOf, so list creation reads the same across the codebase.

The static block in BottomMenu builds menuItems by passing a BottomMenuItem array to FailureKt.listOf, imported from collections. Each item pairs a Module with a string resource, a drawable and a set of UserRole values. The name FailureKt does not say that it creates lists. Other files call what is probably the same operation under n8.FailureKt, core.FailureKt, common.FailureKt, util.FailureKt and t1_2.N/M. I am moving all of these to kotlin.collections.CollectionsKt.listOf in the same sweep, and this file is one of them.

The fix is to swap the import for kotlin.collections.CollectionsKt and call its listOf with the same array. The order and contents of the menu items stay as they are. CollectionUtils.setOf, used for the role sets, probably needs a look later, but I am leaving it alone for now. I still need to check that no remaining code in this file depends on collections.FailureKt. A test should pin that BottomMenu yields the same items in the same order, each with both Owner and Driver roles.